The abstract method on Model that returns the column used to look up a model's rows is named as if it returned a model name. Every implementation returns a column such as UUID_COLUMN or "_ID", so the name misleads readers of every query that builds a "= ?" clause from it. It should read as what it actually returns.

In InsertHandler, the update-or-insert builds its where clause from modelClass.getModelName() + " = ?" and binds the id. The parent lookup through queryIntColumn also passes getModelName() as the column to match. The value is used purely as a column name. The ObjectSchema implementations return UUID_COLUMN, or "_ID" in one case, and the Model javadoc only says "Model name". Anyone reading the SQL here would reasonably think a model name is being compared. Nothing is functionally broken. The name is the problem.

I'm renaming the abstract method and its javadoc in Model to describe the key column, and updating every override in ObjectSchema. Every call site has to move too: InsertHandler, UpdateHandler (where I'll also fix the comment), LightpadQueries, JsonToDbWriter and CloudSync. Behaviour must stay identical. The where clauses, bound arguments and returned columns don't change, so existing insert, update and parent-id lookup tests should pass untouched. The one thing to confirm is that the build compiles with no remaining getModelName callers.